When a user submits a special code on the profile screen and it is rejected, or the server returns a non-200 response, or the request fails, the whole special-code section disappears. The input and button are reset, but their container stays hidden, so the user cannot correct the code or try again without leaving the screen. After any unsuccessful attempt the form should stay visible and usable. Only an accepted code should hide it.

In the `onResponse` callback, any 200 response hides `specialCodeHolder` before `status` is checked. The non-accepted branch then shows a toast with the server message and, as the existing comment says, re-shows the input, but it does so inside a hidden holder. The non-200 branch and `onFailure` do the same thing. They set `codeInputSpecial` and `codeBtnSpecial` to VISIBLE and `progressSpecial` to GONE, but they set the holder itself to GONE. So every failure path restores the children of a container that stays invisible, and the user has no way to retry.

The smallest fix is to hide the holder only inside the `status == 1` branch and to set it to VISIBLE in the non-200 and failure paths, next to the child resets those paths already do. I could have kept the early hide and added a VISIBLE call in each failure path, but that hides the view and then shows it again, and it is harder to read. Moving the hide into the success branch says the intent directly. I also rewrite the comment so it no longer describes the hidden-retry behaviour. The balance update in the accepted path stays where it is. A test should check three cases: after a rejected status, after a non-200 code, and after `onFailure`, the holder, input and button are all visible and progress is gone. After status 1, the holder is gone.